In the PDF page grid, when the adapter shows only some pages, selections record row positions instead of actual page numbers. Tapping the first row of a grid showing pages 1 and 2 selects 0. Selected items should name the real pages, both for taps and for select-all.

The select-all branch in ActionClickListener clears the adapter's selection and refills it with visiblePages.indices, which are 0 up to size minus one. The row tap in PdfPageAdapter stores adapterPosition. When visiblePages is the full document, positions and page indices coincide, which hides the bug. With a subset they differ, so selectedItems reports the wrong pages. The fix is to store page indices everywhere. The tap path should look up visiblePages[position] and return early on NO_POSITION. Select-all should simply addAll(visiblePages).

The "all selected" check compares sizes, and that still works once both paths store page indices. notifyItemRangeChanged still uses visiblePages.size, since it works in positions. The comments and the selectedItems doc need to say "page indices". Bind code that checks selection by position probably needs a look too. A test should build an adapter over pages 1 and 2, tap row 0, and expect [1].